When the embedded payment sheet's activity is recreated, for example on rotation or after the process is restored, it rebuilds its dependency graph around a fresh, empty saved-state handle. Anything the graph stored there, such as the user's current selection, is lost. The sheet should instead get back the same saved state after a recreation, so the selection a user made before the recreation is still there afterwards.

Today EmbeddedSheetActivity.onCreate builds its component with a new SavedStateHandle() on every call. It does this whether or not savedInstanceState is null. Nothing in the activity ever writes that handle's contents out, so a recreation hands the graph an empty handle. Whatever holders read from it, probably including the selection holder, start over. The activity extends plain Activity rather than a ComponentActivity with a saved-state registry, so the AndroidX handle wiring does not apply. I will persist the handle myself. I keep a reference to the handle in a field. In onSaveInstanceState I store savedStateProvider().saveState() under a private bundle key. In onCreate I build the handle through SavedStateHandle.createHandle with the bundle read back from savedInstanceState, or null on a first launch, and no defaults. The null check matters because savedInstanceState is null on a fresh start. I could have pushed this into the view model instead, but the handle is passed straight into the component factory, so restoring it at the construction site is the least invasive option.

The test helper needs to return the ActivityController instead of the activity so a test can call recreate(). The existing tests change to call get(). A new test should put "card" under "selection" in the selection holder's handle, recreate, and check that the new activity's holder reads "card" back. That checks the round trip through the instance state, not just that a value sits in memory.